The value a structuring line entity carries about its direction is the direction's order number, but it is called "uniqueId" in the mapper and "lineDirection" in the entity and its getter. That misleads readers into treating it as an ID or a direction object. Rename it everywhere so the name says it is the direction order.

In LineModelMapper, the method that builds a StructuringLineEntity turns lineDirection.getOrder() into a string and stores it in a local called uniqueId. The entity receives it as lineDirection and exposes it through getLineDirection(). That name clashes with the LineDirection object it came from. The entity also computes its own uniqueMapId, partly from this value, so calling the local uniqueId suggests it is the entity's identifier when it is only one part of it. MainMapDynamicMarkerAdapter compares the value to "1" to split geometry into forward and backward, so what it really means is an order number.

I'll rename it to directionOrder across the mapper local, the entity field, the constructor parameter and the getter, which becomes getDirectionOrder(). The adapter call and its comment need to follow. This is a pure rename. The uniqueMapId formats and the "1"-means-forward rule keep their current behaviour, so existing tests should only need the getter name updated. Any other callers of getLineDirection() probably need a search.